When the app builds its "share by email" intent, the recipient extra is passed as a plain string. Mail clients expect EXTRA_EMAIL to be a string array, so they ignore it or log a type warning. The share intents should carry the recipient in the form mail apps expect.

Inside onCreate's click handler, the mail intent is an ACTION_SEND with userinfo set to an empty string. That string goes straight into EXTRA_EMAIL. Android's contract says EXTRA_EMAIL is a String[]. When a receiver reads it with getStringArrayExtra, the stored String causes a ClassCastException internally, which Bundle catches and logs, and the receiver gets null. So the recipient field is effectively dropped, and any strict handler or test that inspects the extra as an array fails.

The smallest correct fix is to wrap the value as new String[] {userinfo}. Since userinfo is empty, mail apps will most likely still show a blank recipient. I am keeping the empty value and only correcting the type. One alternative is to omit the extra entirely, but the same pattern is used in Model_Act.SendData and in Result_Act's share paths, and I want one consistent form across all of them. Those calls need the same wrapping. A test should read EXTRA_EMAIL with getStringArrayExtra and assert it is a non-null array holding the expected entry, alongside checking the subject and type.